The device screen misbehaves in several small ways. If saving a sweep photo fails, an exception escapes into the message handler. A failed recording save is silently ignored. Drop counts above 127 are added as negative numbers. Packets broadcast by other apps are handled as device data. While Bluetooth permission is pending, the request is repeated on every refresh tick. Sample appending can also run before there are enough samples. The user should be told when a photo or recording is not saved, and counts should be correct. Only this app's broadcasts should count, and the permission should be asked once.

The photo path calls MediaStore.Images.Media.insertImage and, when it returns null, throws a SecurityException that escapes into the message handler. I want a short toast there instead, and photoCount should rise only when the image was stored. The cursor lookup and close move into that success branch, because it needs a non-null url. The JPEG bytes compressed beforehand are still unused by insertImage. I leave that as it is, since it is not part of the failure. The recording save has the same gap. The IOException from writing the .dat and .hea files is caught and dropped. I add a long toast so the user knows the samples stayed only in memory, and I update the comment above the save.

In the status packet with type 3, dataDropCount is incremented by b[3], which is a signed Java byte. Any drop count above 127 subtracts from the total. Masking with 0xff gives the intended 0 to 255 range.

The gattReceiver is registered in onResume with no permission argument, so any app can send the EXTRA_DATA or EXTRA_BYTES actions and its bytes go through the same handler as real device packets. I will register it with a signature-level permission of the app's own, so only senders holding it get through. This means the manifest must probably declare that permission and also use it, so that the app's own BLE service can still deliver its broadcasts. I need to check where the service sends them and confirm nothing else has to change. I prefer this over filtering on extras inside the receiver, because a broadcast carries no reliable sender identity.

In the append loop, leftSamples is totalSampleCount minus newSamples. Before the median filter has produced output, that value can be negative. The loop then runs anyway and probably indexes before the start of the source data. Adding leftSamples >= 0 to the loop condition makes it skip those iterations entirely. Guarding the index inside the body would mean half-written chunks, so I avoid that.

The permission logic is the subtle part. On the refresh tick, permissionCheckEnabled is cleared before requestBluetoothPermission, but then it is set true again straight after, so the next tick asks again. I will drop that unconditional reset and set the flag in onRequestPermissionsResult only when the first result is granted, right before connectDevice. With that, refresh ticks stay quiet while the request is open and resume connecting once it is granted. On a denial the flag stays cleared, so the refresh no longer asks again. Whether that is the right behaviour after a denial still needs a look. The comment in the handler is updated to say that the flag returns when the permission is granted.

The tests should pin down each behaviour. After the permission request, two refresh messages must leave the last requested permission as the same object. After the grant, a refresh must start the Bluetooth enable intent again. A drop packet of 5 must show 5 in the status. A broadcast of 7 sent from another installed package's context must leave it at 5. A value such as 200 would also be worth a case to check the unsigned read. The save failure can be provoked with an IOException and checked through ShadowToast, and a failed insertImage should leave photoCount unchanged.